When a showcase sequence calls back into the showcase while it is still starting, for example by finishing or advancing right away, those callbacks are dropped because the showcase does not yet consider itself running. Callbacks made during startup should be handled normally. A failed start should still leave the showcase not running. An empty used-entry should not be saved to storage.

Right now start sets running to true and assigns this.sequence and this.sequenceListener only at the very end, after startSequence, the storage save and onStarted. The comment there says this is deliberate, so callbacks made during startSequence see running false and are ignored. That is the problem. A sequence that completes or reports progress synchronously inside startSequence loses those events. I'll move the running flag and both field assignments to just before startSequence. Then the instance is wired up when the sequence first calls back.

That shifts the failure path. If startSequence throws, the instance already looks running and holds the sequence. So in the catch block I call clean(), which probably resets running and the fields, and I guard it with this.sequence == sequence. The guard matters because a callback during startup may already have cleaned up or replaced the sequence, and I must not wipe a newer state. The existing detach of the listener and provider stays. Separately, saveUsed should skip an empty entry, not just a null one.

Tests should cover four cases. A sequence that calls back synchronously inside startSequence must have that callback handled. A throwing startSequence must leave running false. A callback that cleans up before the throw must not be undone. An empty entry must not be written to storage.